When a danmaku item has a second icon, its text starts halfway across that icon instead of after it, so the text and the icon overlap. The text should begin after the full second icon plus a gap, so the item reads cleanly.

In DanmakuRenderer, the text's x position is built from the item's left, marginLeft, iconWidth and iconGap, plus only half of secondaryIconWidth. Any item whose second icon is wider than zero therefore has its text drawn over the right half of that icon. I want the offset to use the whole secondaryIconWidth plus its own gap after the second icon, so spacing before and after that icon can be tuned separately. I'd rather not just reuse iconGap. The vertical centering and the integer cast in drawText stay as they are.

Close by, drawBubble measures its StaticLayout with whatever size textPaint currently holds. It should set multilineTextSize first so the bubble height matches what drawMultilineText draws. A test should render a non-moving item at left 100 through ScrollLeftRenderer, with icon 20, gap 4, second icon 30 and text gap 6. It should give the item a bitmap for the second icon and check that the shadow canvas's first text event lands at x 160. That assumes marginLeft is 0 by default, which probably holds.